Two problems in the two-relay device need fixing. First, an automation scheduled for a single minute, with start and end both at 23:00, is not treated as overlapping a new schedule that covers that minute. That happens both when the new schedule wraps past midnight (22:00 to 06:00) and when it does not (20:00 to 23:30). So overlapping automations can be saved without a warning. Second, tapping a device's notification should always open that device. Today it can open another device that built its notification intent later.

In the two-relay device, `ScenarioO.isConflicted` compares a candidate schedule with the stored scenarios. The existing tests cover ordinary windows, such as 07:00 to 08:00 not clashing. A stored scenario with `ST` equal to `ET` (1380 and 1380) probably trips the overlap check. It is likely read as an empty span, or the wrap-around logic for start greater than end misfires on it. So the minute at 23:00 is never counted as inside 22:00 to 06:00 or 20:00 to 23:30. I want a zero-length stored window treated as one occupied minute. The boundary case is a candidate ending exactly at 23:00, which I still need to decide on consistently. The candidate's days bitmask (1) has to intersect the stored `D` of 127, so the day check has to pass too. I will load the stored scenario through the device JSON under "Scenario" and wait until `getScenarios()` holds one entry. That keeps the parsing path in the test. One test should then assert a conflict for both the wrapping window and the plain window.

For notifications, `getPendingIntent` probably builds every device's intent with the same request code and an update flag. A second device calling it then overwrites the "MAC" extra on the first device's PendingIntent, so the tap lands on the wrong device. The fix is probably to make the request code or intent identity depend on the device, such as its MAC, rather than dropping the update flag. The test makes a second `App2Relay` with a different MAC and calls its `getPendingIntent`. It then checks through Robolectric's saved intent that the first device's PendingIntent still carries its own MAC.

The three-relay side gets a related notification test, where a relay that does not fire must not replace another relay's notification. Shared notification code probably needs a look as well.